The AI board class screen cannot run its login flow. The helper it relies on is never created, so opening the room fails as soon as login starts. That helper also accepts only the guide-learn fragment as its host. The screen should be able to drive IM login, cache init and joining the classroom itself, and stay open.

Right now `KDKTAIBoardClassActivity` declares `mAIBoardLoginHelper` but never assigns it, then calls `startFlow()` on it during setup. That is a null dereference on the way into the room. I can't just construct it there, because `AIBoardLoginHelper` takes a `KDKTGuideLearnFragment` as its host. I could add a second constructor or a separate copy of the helper for the activity. Instead I'll make the helper generic over its host, bounded by `KDKTTICManager.OnMicStatusListener` and `CommonPresenter.IGLCacheListener`. Those are the two callbacks it needs from the page, and the fragment probably still satisfies them.

I still need to confirm that the activity implements both interfaces. Existing fragment call sites should infer the type argument, but that needs a look. The field becomes `AIBoardLoginHelper<KDKTAIBoardClassActivity>` and is created with the diamond just before `startFlow()`. The helper's comments should say "page" rather than "fragment". A Robolectric test should set an `aiRecord` with a room id, plus a guide id and guide info so the page has a reason to stay open. It should then build the activity through setup, assert it is not finishing, and destroy it.